The material grid screen and the other paged lists still build against the old SmartRefreshLayout package. They drive it through single-letter calls and callbacks such as `j(true)`, `a()` and `b(j)`, and nobody can read or check what those do. The lists need to work with the current refresh library, which uses the newer package. Pull-to-refresh, load-more, and the "no more data" footer should behave exactly as they do now. Keeping the old names blocks the library upgrade and makes every fix to paging guesswork.

MaterialActivity implements `OnItemClickListener` and an interface simply called `e` from the old refresh package. During setup it calls `j(true)`, `h(true)` and `a(this)` on `mRefreshLayout`. It overrides `b(j)`, which sets `page = 1` and calls `loadMaterials()`, and `a(j)`, which only calls `loadMaterials()`. In the request callback:
- If the request fails while items are already shown, it calls `a()`, `c()` and `b()`. If nothing is shown, it calls `showEmpty(0, 11, "")`.
- If a page comes back with data, it adds the items, calls `c()` and `b()`, and then increments `page`.
- If a page comes back empty while items are shown, it calls `a()`. Otherwise it shows the empty view.

The single-letter names are unclear, and the old package does not match the library the project is moving to. Mapping them by role is straightforward. `b(j)` resets the page, so it is the refresh callback. `a(j)` just loads, so it is load-more. `e` is the combined refresh-and-load-more listener, and `j` is the refresh layout interface. Among the no-argument calls, `c()` and `b()` always run together after a successful page, so they finish refresh and finish load-more. `a()` runs when there is nothing further, so it finishes load-more with no more data. In setup, `j(true)` and `h(true)` enable refresh and load-more, and `a(this)` registers the combined listener.

I considered keeping the old artifact alongside the new one, but that leaves the unreadable API in place. I also considered splitting the registration into separate refresh and load-more listeners. The activity already handles both callbacks, so implementing `OnRefreshLoadMoreListener` and registering it once with `setOnRefreshLoadMoreListener` keeps the structure as it is. Only the names change, taking `RefreshLayout` as the callback parameter type.

Ordering matters. The failure path with existing items calls finish-load-more-with-no-more-data before finish-refresh and finish-load-more, and I keep that order so the footer state comes out the same. The paging rule stays the same: `page` advances only after a non-empty page, so a failure or an empty page retries the same page on the next load-more. The no-more-data state sticks on the layout. Whether a later pull-to-refresh clears it in the newer library needs a look. If it does not, refresh after reaching the end could leave load-more stuck, and that is worth checking rather than assuming.

The same migration applies to MaterialFragment, SubFragment and TypeSubFragment, which use the same old listener, the same setup calls and the same finish calls. SubFragment also calls `h(false)`, which becomes `setEnableLoadMore(false)`. Other places probably need changes too. Layout XML that names the old `SmartRefreshLayout` class needs a look. So does any global header or footer configuration, and the build dependency itself. Every file importing the old package has to move together, or the build breaks.

A test should pin down four behaviours:
- Pull-to-refresh sets the page back to 1, and the next response replaces the list.
- Load-more appends items and advances the page only on non-empty results.
- An empty page with items shown puts the footer into the no-more-data state.
- A failure with items shown finishes both refresh and load-more without clearing the list.

Without items, both the failure and the empty-result path should show the empty view.